The factory in OrdersRepositoryFactory that builds the ChatListCache looks up its BookCache under the "ORDERS_CACHE" qualifier. A chat list cache should be backed by the chat-message cache instance, so resolution should use the matching qualifier registered in CacheModuleDefinition.

Right now invoke checks its two parameters, builds a StringQualifier with QualifierKt.named("ORDERS_CACHE"), and asks the Koin scope for a BookCache under that name. It wraps the result in a ChatListCache. The comment already says the string has to match a qualifier registered in CacheModuleDefinition, or resolution fails at runtime. So what is wrong is which cache gets picked. A ChatListCache probably ought to sit on the chat-message store, not the orders one. The fix is to resolve under "CHAT_MESSAGE_CACHE" and update the comment to name that qualifier. The rest of the invoke body stays as it is.

I still need to confirm that CacheModuleDefinition really registers a BookCache under "CHAT_MESSAGE_CACHE". If it doesn't, the lookup will fail at runtime, which is exactly what the comment warns about. That registration likely has to be added or checked elsewhere. A test should resolve this definition from a Koin module and check two things: that it succeeds, and that the ChatListCache it returns wraps the BookCache bound to "CHAT_MESSAGE_CACHE", not the orders one.